The loop mix needs to know where a track is sung, so that loops can avoid cutting through vocals. Today the crossfade controller does not work this out itself. Whoever builds the controller must supply the finished sung stretches, which keeps that translation outside the controller and untestable alongside it. The lyric provider should only hand over a track's synced lyric lines, or nothing when the track has none. The controller should own how those lines become sung stretches, and that behaviour should be checkable in tests.

Right now `CrossfadeController` takes a `syncedLines` lambda typed `suspend (MediaItem, Long) -> LyricSpans`. When lyrics are first requested for a media id, guarded by `lyricsAsked.add`, it launches on `Dispatchers.IO` and stores the lambda's result straight into `lyricSpans`. The conversion from lyric lines to `LoopMix.Span`s therefore happens wherever that lambda is built, not in the controller. That splits the loop-mix logic across two places and leaves the controller with no way to exercise span derivation in a test.

I'm changing the lambda to return `List<LyricLine>?`, the raw synced lines or null. The service side gets a `loopMixLyrics` that calls `LyricsRepository.lyrics` with the song's id, title, artist, duration and album plus the user's lyrics source, order and syllable-sync settings, and returns `.lines`. Inside the controller, the launched coroutine calls a new `askLyricSpans(mediaId, item, durationMs)` helper, which I still have to write. It fetches the lines and turns them into spans. `LyricSpans` becomes a small nested class holding `spans: List<LoopMix.Span>?`, where null spans mean the track has no lyrics. That keeps "no lyrics" distinct from "lyrics with no singing". I'm keeping the existing ask-once guard and the off-main fetch rather than fetching synchronously, because callers already expect the spans to show up later in `lyricSpans`.

I'm making `syncedLines` and `lyricSpans` internal so a test can drive the controller with a fake line source and inspect the stored result. The wherever-the-controller-is-built wiring needs a look so it now passes the service's line-returning function instead of a span-producing one. Tests should pin down four things: a null result stores a `LyricSpans` with null spans; real lines produce spans keyed by media id; a second request for the same id doesn't fetch again; and edge lines near `durationMs` map sensibly.